The asset helpers used by the account and login screens are imported under a top-level assets package, and each screen names the image loader and the per-view text registry differently. The registry appears as textBindings, textKeyBindings or localizedTextViews, and the loader as loadImage or loadImageByKey. The connected-page fragment should use the one shared, app-scoped asset API, as the other screens now do. Clearing its level label must still drop the stored text binding.

Today the connected-page fragment imports loadImage, setTextByKey, setTextWithReplacementMap and textBindings from the assets package. It uses them to show the game icon AppIcon_<game>.png, the localized game name, and the level label. When the nickname is blank or progress is null, it removes the label from textBindings before nulling the text and hiding the view. That removal matters because otherwise a later language refresh could refill the hidden label from the stale binding. The helpers are being consolidated under app.assets, with loadImageByKey as the image loader and textCallbacks as the single registry. The sibling fragments (GameConnectedFragment, LoginConfirmFragment, DorbeVelLoginConfirmFragment, InvitesAdapter) are moving to those same names, so this file has to follow or it won't compile.

The fix is to swap the imports and the two call sites. The registry removal stays in the same branch with the same guard, and the loadImageByKey call keeps the same file name and the true flag. I could keep aliases in the old package, but that would leave two registries in play, so I'll rename outright. I should probably still check that textCallbacks is keyed by the TextView like the old map. A test should pin down that a blank nickname or missing progress leaves the label with no registered callback, null text and GONE visibility.